Bulk-importing wardrobe skins fails when an item has no TIME entry. Such a skin should still be stored, dated now, rather than breaking the whole import. Imports from sources that leave out timestamps need to work, and a test should cover it.

In DatabaseManager's bulk insert path, each item's time string goes straight into time.contentEquals("") to decide whether to parse it with Long.parseLong and format it. When the map has no TIME key, time is null. That call then throws a NullPointerException, so InsertAllWardrobe never stores the skin. The empty-string branch already exists and probably falls back to the current date. The smallest fix is to send null down that same path by adding a null check before contentEquals. I would rather not invent a separate default value or rework the loop. A TIME that is present but not numeric would still fail in parseLong, and I am leaving that alone.

The test opens the fixture database, runs Init, and builds a skin map with no TIME. It converts SKIN to bytes the way the importer expects. It then checks that InsertAllWardrobe returns true for a single-item list and that IsExistTitle finds "Untimed" afterwards.